MenuBuilder's public API uses single-letter names that say nothing about what they do. The field `l` holds the default show-as-action flags for new items, and `e` is the selection callback. The methods `w()` and `v()` pause and resume the reporting of item changes. Even the class comment has to explain them by letter. Callers such as the contextual action mode read as puzzles, for example `menuBuilder.l = 1` and `menu.e = this`. These members should carry descriptive names so the menu code and its callers can be read and maintained without tracing each letter. Behaviour must not change.

MenuBuilder keeps `allItems` sorted by order and a visible `items` list. It also carries four members with opaque names. `l` is passed into every new MenuItemImpl in `addItem` as its show-as-action flags. `e` is the MenuBuilderCallback that selection consults: when `item.invoke()` does not handle the selection, `e.onMenuItemSelected` is tried. If that still fails and the item has a submenu, `e.onMenuModeChange` receives `item.subMenu`. `w()` sets `dispatchStopped` and clears `changedWhileStopped`, but only if dispatch is not already stopped. `v()` clears `dispatchStopped` and handles any change held back while it was stopped. Nothing is wrong in the logic. The only problem is that the names hide intent.

I am renaming these to `defaultShowAsAction`, `callback`, `stopDispatchingItemsChanged()` and `startDispatchingItemsChanged()`. They describe what each member does and match the vocabulary of the surrounding menu and action-mode code. I am keeping the members public rather than adding setters, because the goal is readability, and adding accessors would widen the change for no gain. The class comment and the method comments currently refer to `w()` and `v()`, so they must be rewritten to use the new names. The guard in the stop method, the flag handling and the callback null checks all stay exactly as they are.

Every caller has to follow. ContextualActionMode sets the flags and the callback in its constructor, and it brackets `prepareActionMode` with the stop and start calls inside a try/finally. While I am there, the bare `1` it assigns is clearer as `MenuItem.SHOW_AS_ACTION_IF_ROOM`. The other MenuBuilder users in the project still need a search for any remaining uses of `.l`, `.e`, `w()` or `v()`. Tests should pin down that behaviour is unchanged. Changes made between stop and start should be held back and dispatched once on start. Calling stop twice should not reset a pending change. Items added after setting `defaultShowAsAction` should carry those flags. An unhandled submenu item should still reach `onMenuModeChange`.